On Android 12 and newer, when the app targets that level, the push popup activity fails as soon as it builds its PendingIntents. The platform there requires every PendingIntent to say whether it is mutable, and it rejects those that do not. This breaks the "view" button, the notification tap, the alarm-launched dialog popup, and the delayed app launch. Push messages must still show and open correctly on new Android versions, and behaviour on older devices must not change.

This activity creates three PendingIntents. The first is a broadcast built from `intentRun` with `FLAG_UPDATE_CURRENT`, which the view button and the notification share. The second is an activity intent for the `dialog` popup with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, handed to `AlarmManager` at RTC now. The third is the `run` launch, built the same way and set on `mAlarmManager`. None of them states mutability, so on Android 12 and newer creating them throws and the push flow stops. The other components in the SDK (screen lock, badge, slide and animated notification services) have the same problem and get the same treatment.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Each intent is fully built here, with its extras set before wrapping (`type`, `wm_msg`, `RUNSCREEN`, `RUNOPENDATA`). As far as I can tell, nothing that sends these intents needs to fill in extra data, so immutable is the natural fit. The existing flags stay as they are: `FLAG_UPDATE_CURRENT` still swaps in the newest extras for the same request code 0, and `FLAG_ONE_SHOT` still limits each alarm launch to one use. In the badge code of the push receiver I add an SDK_INT check against M, because `FLAG_IMMUTABLE` only exists from API 23. Here I OR the flag in directly. It is a compile-time constant, so on older releases it is probably just an ignored bit, but the project's minimum SDK still needs a look to confirm that.

A test should target API 31 or higher and check that a push shows the popup. It should confirm that the notification and view button deliver the broadcast with `RUNMODE` intact, that the alarm-launched dialog and run activity receive their extras, and that a second push still replaces the first one's extras.